The Most screen looks up its heading and its numbered scrolling text views with an explicit TextView cast on every findViewById call. The same pattern appears on other screens such as World. With the current SDK, findViewById is generic, so every one of these casts is redundant. The IDE and lint flag each of them, and the noise hides warnings that matter. I want these lookups written without the redundant casts, on this screen and the other affected screens. Behaviour should not change: the same views are found and filled the same way, and a wrong view type in the layout still fails at the lookup.

Right now the setup block in Most assigns tv and tv1 through tv28 from findViewById. Each call wraps the result in a (TextView) cast, and the ids run from headingTextView and textViewWithScroll up to textViewWithScroll28. A comment above the block says each cast assumes the id refers to a TextView and that a view of another type would throw ClassCastException. Nothing is wrong at runtime. The casts are simply redundant now that findViewById is declared to return a generic T that extends View. This probably holds because the project compiles against API 26 or later, and I still need to confirm that in the build configuration before relying on it.

The fix is to drop the cast and let type inference choose T from the assignment target. The fields tv through tv28 are probably declared as TextView; I'll check the declarations. With that type, the compiler infers TextView and the call compiles without any cast. The alternative would be to keep the casts and suppress the lint warning, either per file or project-wide. That keeps the clutter and also hides real redundant-cast findings elsewhere, so removing the casts is the better choice.

It matters that the runtime check does not disappear. With the generic signature, javac still emits a checkcast to the inferred type at the call site. A layout id that points at, say, an ImageView still throws ClassCastException on that same line. The existing comment therefore stays true in substance. It only needs rewording from "each cast" to "each lookup", since there is no written cast any more. A missing id still gives null, exactly as before, and the later setText calls behave the same way.

The edge case I have to keep in mind is the build itself. If any module compiles against an SDK older than 26, findViewById returns View, and assigning it to a TextView field becomes a compile error rather than a warning. A second case is any field declared as a plain View or a different subclass: inference would follow that type and the check would shift with it, so every target type should be TextView as intended. Because a compile error would show up in the build rather than at runtime, these cases are easy to catch, but I'll still scan the field declarations in this file and in the others I touch.

The same pattern exists outside this file. World has a similar block, going from tv up to tv31, and it gets the same treatment. Its comment about ids having to exist in R.layout.world, and about a NullPointerException at the matching setText, is unaffected, because null handling does not change. Other activities with the same style probably need the same edit so the codebase stays consistent and the lint warnings actually go away.

For testing there is no new logic to pin down, so the goal is that behaviour is preserved. A build that compiles cleanly with the redundant-cast inspection on shows the warnings are gone. An instrumented test that launches Most, and likewise World, should check that the heading and each numbered text view are non-null TextView instances. It should also check that they show the expected text after setup, which confirms that the lookups still resolve to the same views and that inference chose TextView.